The training-evaluation test class refers to internal job codes "F1" through "F4". They appear in its class-level Javadoc and as section-divider comments between groups of tests. Those codes come from a planning scheme that readers of the code do not have, so they tell a newcomer nothing. The test file should describe its coverage in plain words, with no reference to that job numbering.

TrainAssessTest's Javadoc currently begins "Training evaluation (jobs F1-F4):" and then describes what the tests cover: the overview of a class's two assessments opened from the home's current class, the level-1 survey, the timed level-2 test and its result, history and wrong answers. The methods are also split up by bare comments reading "---- F1 ----" through "---- F4 ----". The prose of the Javadoc already explains the scope well. The test names do the same, for example homeRowOpensTheOverviewOfBothAssessments, surveyStoresTheAnswersOfTheRowsTapped, and historyAndWrongAnswersAddedToTheWrongBook. So the codes add nothing and only point to an outside tracking scheme.

I am dropping the parenthetical from the Javadoc and deleting the four divider comments along with the blank lines next to them, so the spacing between methods stays even. I considered renaming the dividers to descriptive labels like "survey" or "level-2 test". I decided against it because the test names and the helper Javadoc, such as the comment on startTest, already mark the sections, and extra headings would only repeat them. This is a comment-only change, so no test behavior changes and nothing new needs testing. Other test files that use the same job-code convention probably need the same cleanup, and I should check them so the codebase stays consistent.